The guardian-data terms dialog requests its no-title window feature too late. In onViewCreated, the fragment has already handed the view to the dialog as its content, so on Android the dialog can fail to open or still show a title. It should open reliably without a title bar, so screens hosting it work and it can be shown in tests.

Right now TermoDadosResposavelDialog builds its Dialog in onCreateDialog with a swallowed back press. It then calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By that point the fragment has already set the view returned from onCreateView as the dialog's content. Android only accepts window features before content is added, so the request either throws or has no effect. The fix is to move the request into onCreateDialog, calling d.requestWindowFeature(Window.FEATURE_NO_TITLE) right before returning the dialog. That is the earliest point where the dialog exists, and it is certainly before any content is set.

I'll leave the soft-input mode and the dismissal-blocking setup in onViewCreated as they are. The same late call appears in TermoRESDialog, SalvarAgendaDialog and TermoWebViewDialog, so they get the same treatment. SalvarAgendaDialog doesn't build its own dialog, so there the request goes in onCreateView, before the view is inflated. A test should show the dialog and wait for getView() to be non-null. That way the late feature request can't resurface.